The sales receipt has several gaps that the SalesTest suite does not catch. When a customer pays 200 cash on a 105.00 total, the printed receipt should show 95.00 as the change. If the VAT/Tax amount is cleared in Settings, a new receipt should still open and show 0.00 tax. Detail rows for items with no colour should store no colour at all, not an empty value. Item names on the receipt should end exactly where the name ends. These bugs affect what customers see and what reports read, so the tests need to fail when any of them comes back.

Today the save test in SalesTest opens the WebViewActivity and checks that the receipt HTML contains "Shirt, Medium" and "Cap, Large". A plain contains check also passes if something is appended after the name, such as a colour or size suffix or a stray label. Adding a trailing "<" makes the assertion require that the name runs straight into the closing markup of its cell. That is the cheapest way to pin the exact rendered text without matching the whole template.

The server-backed return/save test counts all rows in TblSaleDetail. The shared Helper sale insert now passes ColorID through nullIfEmpty, so an item with no colour should be stored as NULL, not ''. Anything that joins or filters on ColorID would probably treat '' as a real value. I am narrowing the count to rows WHERE ColorID IS NULL and keeping the expected value at 2. That way the same assertion checks both that two rows were written and that neither carries an empty-string colour. I could add a separate assertion instead, but folding the check into the existing count keeps the test short and fails in the same place.

For the change amount, I am adding a test that loads the SHOP fixture, starts a new receipt, and searches T100. It then opens the payment dialog from btnCard, types 200 into txtCash, saves the dialog, and saves the receipt. The comment records the arithmetic: 100 with 5.5% tax, rounded down to 105.00, so the change is 95.00. I wait for the cart to empty so the save has finished. Then I assert the HTML contains the Change label cell followed by a right-aligned 95.00 cell. Anchoring on ">Change</td>" and "95.00<" keeps the test from matching 95.00 somewhere else on the page. This needs EditText imported.

For the empty tax setting, Helper.refreshSettings now formats the "vattaxamt" preference before storing it in vatTaxAmount. Before that, an empty string was stored raw and probably broke or blanked the receipt's tax field when the receipt opened. The test writes "" to the default shared preferences, calls refreshSettings, opens a new receipt, and expects txtTax to read "0.00". This depends on formatAmount turning an empty string into "0.00", which I still need to confirm. The edge case here is empty input, not a missing key, because the missing key already defaults to "0.00".

Helper also now takes TaxTk from the posted tax_amount instead of recomputing it. The "316.00" total assertions in the existing save test still pin that the stored totals are unchanged. The related PromotionsTest change stands on its own, but the ReturnTest change calls SalesTest.tap from this file.